Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). Those casts are redundant noise that lint flags, and they clutter setup code. The wanted outcome is plain findViewById calls everywhere, with the same views bound and the same behaviour.

In RegisterActivity.onCreate, mNationTv, mNationCode, mAccountEt and mPwdEt are each assigned from findViewById with a hand-written TextView or EditText cast. findViewById is probably declared generic (T extends View), which would let the compiler infer the type from the field being assigned. If so, the casts do nothing, and I can drop them without changing behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does today. I should confirm the compile SDK supports the generic signature before relying on this.

I am applying the same cleanup to the other activities, dialogs, custom views and the adapter ViewHolder. That includes calls on an inflated view, such as layout.findViewById or itemView.findViewById, assigned to a field or a typed local. In SettingActivity, the cast on the inflate parent argument has no typed target to infer from, so (ViewGroup) stays. No test logic changes. A successful build and the existing screens opening without crashes are enough to confirm it.